The activities and network tasks test HTTP responses against a bare literal 200 in many places. That scatters a magic number across the codebase, and the success checks are harder to read and search. Each success check should state its meaning by naming HTTP OK, with no change in behaviour.

In SelectLoginActivity, onFinishLoginOrRegist compares rspCode against a literal 200. Any other value shows dialog 1, which finishes the screen on OK. The same bare 200 appears in the cabinet, public-page, upgrade, withdrawal and QR activities, and in several tasks such as SaveSozaiTask and GetOpenSealsTaskNoBitmap. I want each check to name what it means. java.net.HttpURLConnection already defines HTTP_OK as 200, and the tasks probably already use that class for their connections. Using that constant is better than adding a project-level constant that would only duplicate it. The comparison stays exact equality, so no other code starts counting as success. 201 and 204 still fail as before.

In this file I add the java.net.HttpURLConnection import and swap the literal for the constant. The other activities that don't yet import the class need the same import. Some task files probably already have it, but each one still needs a look so it compiles. No new test is needed beyond a build. An existing test could pin that 200 takes the success branch and another code shows dialog 1.